The UI tests check server state in several different ways. Some call a bare `onServer`, some call `stored`, and one test defines its own private `server` helper that wraps `TestApp.server.lock`. These forms all do the same thing, so readers have to chase each helper down and new tests tend to copy whichever form is nearest. I want every test to read and assert server state through one shared `TestApp` entry point.

Today the test classes reach the fake server under its lock through three different routes. AccountTest has a private `server(block)` that does `synchronized(TestApp.server.lock, block)`. UserIndexTest, UserEditTest, NewUserTest and OtherUserTest call an unqualified `onServer` that returns a value, which is then used in `assertEquals` and `assertTrue`, or which wraps a block of assertions. The life, idea and invite tests call `stored { ... }`. Where `onServer` and `stored` are defined needs checking. They are probably top-level helpers or members of a shared test base. `TestApp` already exposes `onLoop` for the UI thread, so a matching `TestApp.onServer` sits naturally next to it. It has to be generic over the block's result, because the UserIndexTest call sites capture the interest ids, the uploaded bytes and the saved interests list from it.

I will replace every call site with `TestApp.onServer` and delete AccountTest's private `server` helper. Once nothing references the old `onServer` and `stored` helpers, I remove them. Other test files may still use them, so I need to grep before deleting. One edge case is exceptions: assertions inside the block must still propagate while the lock is held and then release it, which `synchronized` already guarantees. The tests' behaviour shouldn't change. The existing assertions, such as the `listOf(ids[1], ids[5])` interests check, serve as the regression check for the new helper.